The main-screen tests check message types and statuses against bare integers: 0 for a push-to-talk clip, 1 for text, 4 for audio, 2 and 5 for image and video, 2 and 3 for sync failure and success. Readers have to know the encoding to follow what a test expects. If the codes ever change, these tests break silently or, worse, keep passing against the wrong thing. The assertions and seeded data should state their intent in the same vocabulary the app uses for these values, so that each check reads as "this is an image" or "this failed to sync".

Today the tests in MainScreenTest compare getMsgType() and getStatus() on PttMessageEntity with literal numbers. A received clip is expected to have type 0. Recorded audio is expected as 4. The picture-and-video test looks for 2 and 5 in the collected types. Synced messages are expected to have status 3, and a failed voice send is expected to show 2. The paging test seeds 45 messages with setMsgType(1) and setStatus(3). None of these numbers explains itself. The same literal 2 means "image" in one assertion and "sync failed" in another, which is easy to misread.

The app already names these codes in com.dalvelio.ptt.constant.PttConstant. That is where I'll take them from: PTT, TEXT, IMAGE, AUDIO and VIDEO for message types, and MSG_SYNC_FAIL and MSG_SYNC_SUCCESS for status. I won't invent test-local constants or an enum. Duplicating the table in the test would only move the magic numbers around, and the tests stop tracking the production definitions if those ever shift. I'm also not touching the entity API. The getters still return ints, and the constants compare directly, so assertEquals and the lambda comparisons in ServiceHost.waitFor keep their shape.

I need to be careful that each literal maps to the constant that matches the old value in context. The 2 in the recording test's waitFor and the assertEquals after the play click is a status, so it becomes MSG_SYNC_FAIL. The 2 inside types.contains is a message type, so it becomes IMAGE. The 0 for the clip is PTT, not some generic default. If any mapping were wrong, the test would change meaning rather than just readability. I'll still need to confirm that the PttConstant values equal the old literals before relying on it.

The same cleanup applies beyond this file. DeviceTest uses burst status 1 and 0, which map to PttConstant.TALKING and IDLE, and registration status 2 and 0, which map to REGISTED and NOTREGIST. SettingsTest has the NOTREGIST check too. UploadTest's upload status 2 comes from a different table, MediaUploadConstant.UPLOAD_SUCCESS. That is a good reminder that the same number belongs to different constant sets depending on the entity. I'll change those files alongside this one so the suite is consistent.

For verification, the tests themselves are the check. Behaviour is unchanged, so every test should pass exactly as before. A failure would point to a constant whose value differs from the literal it replaced, and I'd want to look at that rather than adjust the expectation. The list-count and duration assertions, like getDuringTime() equal to 2 and the adapter count of 1, are real quantities rather than codes, so they stay as numbers.